Firing from a cell on the outer edge of the board crashes the game with an out-of-range array access. Also, when the phone pauses and then resumes the app mid-game, the game in progress is lost. Both should work normally, so play is not cut off.

In BoardCanvas each fire direction walks an index outward from the cursor. The loop conditions combine the tile checks and the bound check with non-short-circuit operators, and the tile check comes first. So board[index] is read before index is tested against 0, 12 or 8, and firing near an edge reads past the array. I will put the bound test first with && in both the do/while and the following if, so nothing is read out of range. Separately, Startup.startApp builds new TitleCanvas and BoardCanvas objects every time it runs. Since startApp runs again after pauseApp, the board state is thrown away. I will build the canvases only when titleCanvas is still null.

In GameTest, the resume scenario should call pauseApp and then startApp through MIDletBridge before resumeCommand. It should still expect the same tiles and cursor. The firing test should probably set up cells in corner and edge positions, one per direction (0,0 / 11,0 / 5,0 / 6,7), and fire at each one. This pins down that none of them throws.